The Robolectric test helper that tears down shared state between tests leaves the Bluetooth connection watcher singleton still registered against the previous test's application. Each test should start with a clean watcher so that later tests do not see stale registrations.

Right now the `CloudScreens` rule's teardown idles the main looper and calls `Glide.tearDown()`, because Glide holds the test's application in a singleton. It then clears the `labelcloud.url` property and stops the server. `BluetoothConnectionWatcher.getInstance()` is also a process-wide singleton. It probably gets registered against the application when screens such as the home activity start up, perhaps as they try to reconnect the last printer. Nothing ever unregisters it, so the next test's fresh application inherits a watcher still tied to the old one.

The simplest fix sits beside the Glide teardown. I'll call `unregister(RuntimeEnvironment.getApplication())` on the watcher and widen the comment to cover both singletons. I'm not resetting the singleton's instance field by reflection, because unregistering goes through the watcher's own API. One thing still needs a look: whether `unregister` tolerates being called when nothing was registered, since many tests never touch Bluetooth. Tests should then keep passing in any order.